In TotalVocabularyProgressItem, the constructor parameter that holds how many words the user knows is a MutableState<Int>, yet its name suggests a collection of word IDs. That misleads anyone reading or wiring up the item. The name should say plainly that it is a count of known words.

TotalVocabularyProgressItem takes knownWordIds as a MutableState<Int> and only uses it to supply knownCount to TotalVocabularyProgressCard, next to totalCount, which is allWords.value.size. The value is clearly a number that gets shown, not a set of identifiers. The name "Ids" invites someone to treat it as a list or to go looking for an ID collection that isn't there. I'm renaming it to knownWordCount so the name matches what it holds. I'm keeping the type and behaviour as they are rather than changing the value into an actual ID collection. The card only needs a number, and nothing in this class reads individual IDs.

Because this is a private constructor property, the rename touches the declaration and its single read in invoke. Callers that pass it positionally are unaffected. Any caller that uses the named argument knownWordIds = ... would break, so I still need to look for those before the rename. No behaviour changes, so the existing checks that the card shows the known count are enough. There is nothing new for a test to pin down.